The networking helper class in the service package is spelled NetWorkServeice, with a stray "e". Every screen that makes server calls imports it, builds one per request and passes its nested Callback. That includes the seller friend list, the partner and seller management screens, and the user info loader. The misspelling is confusing, hard to search for and easy to get wrong when writing new calls. The class should carry the correctly spelled name NetWorkService everywhere it is used. No request URL, parameter, callback signature or other behaviour should change.

This activity talks to the server through the helper in com.elrifen.app.service. Each call creates a new instance with thisActivity, passes a URL and an argument map to ajax, and hands over an anonymous NetWorkServeice.Callback whose callback(String url, String result, AjaxStatus status) handles the reply. The type appears in the import and at every call site: the orders count fetch, the member list load with searchkey, the member status update, the nickname update inside the edit dialog, and the second GetMembers lookup that uses a2 and net2. The only problem is the spelling of the class name. Nothing about request handling is wrong.

I'm renaming the class to the correct spelling rather than adding a correctly named subclass or alias that sits beside the old one. Two names for the same helper would keep the misspelling alive and leave people unsure which to use. A straight rename with every reference updated together is cleaner. Because Callback is a nested type, its qualified name changes with the outer class, so each anonymous implementation has to be written as NetWorkService.Callback. Updating only the import would leave those references broken.

In this file the work is the import plus every constructor call, local variable declaration and callback type. That includes net2, so the second GetMembers call doesn't keep the old spelling. URLs, argument keys such as searchkey, status, nickname and userid, and the callback bodies stay as they are. The other classes that use the helper need the same edit: SellerPartnerActivity, ManagerSellerActivity and UserManagerInfo. The service source file itself must be renamed so the file name matches the public class. After that I'll search the whole project for the old spelling, including any layout, manifest or reflection references, which still need a look. Other classes in the service package may refer to the helper without an import, so a plain text search is safer than relying on the compiler alone.

No test is needed for behaviour, since none changes. The real check is that the project compiles with no remaining NetWorkServeice references. A quick manual pass over one screen's member list load and status update would confirm the callbacks still fire with the same status codes and results.